Picking an emergency contact from the phone's contacts leaves the contacts cursor open. Once the picker has read the contacts and built its list of names and numbers, that cursor should be closed. Otherwise every pick leaks a provider cursor, which Android flags and which wastes resources. The behaviour should also be covered by a test.

In ProfileDataTest, the HostContacts provider stands in for the phone's contacts. For a contacts query it returns a MatrixCursor with two rows, one contact with a number and one without, and for other queries it returns a phones cursor. The test checks that the dialog list holds two entries and that the first entry reads "Dr. Muster   044 111 22 33". It never checks whether the app closes the contacts cursor afterwards. I expect the picker code in the app does not close it, and that code still needs a look and a fix so the cursor is closed once it has been iterated, ideally in a finally block so an exception cannot skip the close.

To pin this down, I'll have HostContacts keep the contacts cursor it returns in a static field. Then, once the dialog list is shown and before pick(0) runs, the test asserts that this cursor isClosed. The per-contact phone cursors likely need the same treatment, but this assertion covers only the contacts cursor. Because the field is static, it holds whatever the most recent contacts query returned.